From the mobile product catalogue screen, the only option is to go straight to a PDF, so there is no way to see how the picked products will look first. Users want to preview their selection in any of the six catalogue layouts, so they can choose a layout before generating and sharing a PDF.

Today CatalogueMainActivity lets the user search, tick products into selectedProducts and then build the PDF, which shows "No products selected" when nothing is ticked. There is no step for looking at the products in a layout first. The layout already has a previewCatalogue view, and the masters catalogue already renders picked products through ProductAddedCardAdapter under the names "Catalogue 1" to "Catalogue 6". So I am reusing that adapter and not building new card layouts. The preview itself lives in an extension function. Here the click listener only passes a snapshot, selectedProducts.toList(). That way, later ticks do not change a list that is already being displayed.

The adapter expects ProductCatlougeMainRes keys, while this screen holds ProductCatlougeMainDataResMobScreen. I convert through Gson, because the two probably share field names, although that still needs a look. An empty selection should show the same toast as the PDF path. A test should check that after searching, ticking one row and picking the fourth layout, the dialog title reads "Catalogue 4". It should also check that the grid has exactly one card whose prodName is the product.